The book menu's author item does not work, and the menu code does not build against the current Kotlin model and view-model classes. It reads their fields directly and calls unclear helper names. Tapping the author entry should reliably open that book's first author's details.

When `BookMenuAuthorObserver` receives a non-null `bookAuthor`, it logs through `Intrinsics.j` and reads `bookAuthor.authors` directly. It turns an empty list into null and takes the first `Author`. If that author is non-null, it writes `author.id` straight into `booksViewModel.scrollPosition`. `BookAuthor`, `Author` and `BooksViewModel` probably declare these as Kotlin properties. Their backing fields are then not public from Java, so the code has to go through `getAuthors()`, `getId()` and `getScrollPosition()`. `Intrinsics.j` is an unclear name; `Intrinsics.stringPlus` is the stdlib call that does the same null-tolerant concatenation for the log line. I could mark the properties with `@JvmField` instead, but that changes the model classes for every caller. The getters are the normal way in from Java.

The logic stays as it is. An empty list is skipped, a null first author is skipped, and the first author's id is posted to `scrollPosition`. `AuthorInfoObserver` opens the details from that value and then sets it back to null. The sibling observers and listeners need the same accessor and naming fixes. `BookMenuSheet` also has to register this observer on `menuViewModel.bookAuthors`. A test should check three cases. A one-author value sets `scrollPosition` to that id. An empty list leaves `scrollPosition` unchanged. A null `bookAuthor` does nothing.